The images screen's view model has nothing that loads the user's recorded screenshots, so the list stays empty until something else fills it. It also doesn't compile against the current model and state APIs. It uses an unclear live-data type with single-letter methods, a wrapper field name the model no longer has, and an old form of the select-all flag. The view model should load all saved images in the background and group them by date for display. It should also drop stale "new" markers for images that no longer exist, and line up with the current wrapper and selection-state APIs.

Right now `ImagesViewModel` exposes `mediaList` as a `y_2` holder. It is set through `j(...)` and read through `d()`, and it is unclear what those calls mean. `groupMediaByDate` filters on `it.removed` and collects `item.image.uri`. `updateSelectAllState` writes to `SelectState.ImageStateChange.isFull` as if it were a property. The wrapper now exposes `remove` and `data` instead, and `isFull` has to be called as a function, so this file is out of step. Nothing in the class loads the full image set either. The partial-load closure appends to whatever `mediaList` holds, which is nothing on first open.

I'll make `mediaList` a plain `MutableLiveData`, assign through `.value`, and read through `.value`. I'll also add `loadAllImages(context)`, which launches on `viewModelScope` with `Dispatchers.IO`. The work goes into a separate suspend closure, the same shape as the existing partial-load closure, so both loaders stay consistent. The closure does several things in order:
- queries images from the pictures directory via `MediaOperateImpl.queryImages`;
- wraps each one with a formatted date and the `isNew` flag from `LatestDataMgr`;
- sorts newest first by `added`;
- deletes entries in `LatestDataMgr.latestImages` whose URIs `FileUtils2.hasUriContent` reports as empty;
- then calls `groupMediaByDate` on `Dispatchers.Main.immediate`.

I keep grouping on the main thread because it assigns `.value`, which must happen on main; `postValue` from IO would be the alternative. Setting the value directly after an explicit switch keeps ordering predictable with the selection state. It also matches the partial loader, which now calls `groupMediaByDate` inside the same main-thread context instead of posting.

Edge cases matter in the grouping logic. An empty query result leaves `filteredMediaList` empty, so `mediaList` becomes an empty list and `SharedState.pendingItems` an empty list, with no placeholder. The date headers depend on the input already being sorted by date descending, which the closure guarantees. The copy of `latestImages` taken with `toList()` before deleting avoids mutating the collection while iterating it. Other callers still need a look: the partial loader now reads `model.mediaList`, and the fragment must call `loadAllImages`.

A test should pin down a few things. Grouping should insert one header per distinct date and end with the placeholder. Items flagged `remove` or with a type other than 1 should be excluded. `pendingItems` should hold the URIs in list order. `updateSelectAllState` should set `isFull()` true only when at least one image exists and all are selected.